The collection "other works" paging source emits untyped items (`Any`). Screens that consume the pager have to cast each item to a gallery task before they can use it. The source should declare that it yields gallery task beans. The same typing is being applied to the app's other paging sources.

Today `CollectionOtherPagingSource` extends `PagingSource<Int, Any>`. Its `load` returns `LoadResult<Int, Any>` and `getRefreshKey` takes `PagingState<Int, Any>`. Anything downstream, such as a `Pager`, a ViewModel flow or a list adapter, sees `PagingData<Any>` and has to cast. A wrong element type then fails only at runtime. I want to parameterize the class on `GalleryTaskBean`, so the compiler carries the item type through. I'm not adding a mapping layer because the loaded items should already be tasks. The sibling sources are moving the same way: `CollectionDetailDataSource`, `TaskPagingSource` (whose response becomes `PythonListResult<GalleryTaskBean>`), `ThoughtListDataSource` and `ModelListDataSource`.

The offset logic stays as it is: a null key means offset 0, and `getRefreshKey` still returns null. I still need to check that the API call inside `load` returns a typed list of `GalleryTaskBean`. If it returns a raw or star-projected result, the page construction won't compile. Consumers that cast from `Any` should lose their casts, and any `Pager` declared with `Any` needs its type updated. Tests should confirm that the first load starts at offset 0 and returns `GalleryTaskBean` items, that next and previous keys behave as before, and that failures still come back as `LoadResult.Error`.